The main activity is hard to read and maintain because it goes through unclear wrapper types and opaque method names instead of the standard APIs it actually uses. These cover the fragment manager transaction, the action bar, the event bus and the MMKV store. The shared runtime store field has also been renamed elsewhere, so this class no longer matches it. The activity should use the plain AndroidX, greenrobot EventBus and MMKV APIs and the current shared store field. It should keep its behaviour: hide the action bar on create, register and unregister for events, record a timestamp on destroy and clear its fragments.

Today the activity works through helper types whose names say nothing. removeAllFragments casts the result of beginTransaction to a wrapper type, calls OooO0o0 for each fragment and finishes with OooO(false). onCreate casts getAppInfo() to AppInfoImpl, checks a hidden flag, sets it and calls updateVisibility(false). Event registration goes through TaskExecutor.getInstance(). The destroy path lazily creates AppRuntime.mmkv and stores the current time with mmkv.OooO0oo(currentTimeMillis, key). Nobody can tell at a glance what these calls do. Related classes are moving to the real APIs, and in them AppRuntime's field is now kvStore, so this class has to follow.

The way through is to use the real library calls directly. BaseFragmentActivity is already moving to FragmentTransaction with setCustomAnimations, add, hide and commitAllowingStateLoss, so removeAllFragments should use FragmentTransaction.remove for each fragment and then commit. I keep commit rather than commitAllowingStateLoss because the old call passed false, which seems to be the non-state-loss variant. The existing isDestroyed guard stays. This code runs on the destroy path inside a try that catches Exception, so if commit throws after state has been saved, the catch probably absorbs it. That needs a look if it turns out to swallow something real.

For the action bar I call ActionBar.hide() on what getAppInfo() returns. ActionBar already skips the work when it is hidden, so the hand-rolled hidden flag check adds nothing. This only compiles if getAppInfo() is declared to return androidx.appcompat ActionBar, so the base class needs checking. Registration becomes EventBus.getDefault().register(this), and onDestroy calls unregister on the same instance. The Subscribe import has to be org.greenrobot.eventbus.Subscribe as well. If the annotation and the bus come from different packages, register probably fails because it finds no subscriber methods.

The MMKV write needs care. The old call passed the value first and the key second. MMKV.encode takes the key first, so the correct call is encode(key, currentTimeMillis). Getting the order wrong here would fail to compile or store under the wrong key, so I want a test on it. The double-checked lazy init stays the same, just pointed at AppRuntime.kvStore, matching how the AWS config request now initialises that field.

The update actions this activity schedules read a static session state from MainActivity. Those actions should keep compiling against this class, so I declare a public static int for them. As far as I can tell nothing in this class writes it, so it keeps its default. Whether anything should set it is a separate question I will check in those actions. I also drop the imports that no longer apply: AppInfoImpl, AppInfo and the old event bus types.

Tests should pin down five things. Destroying the activity leaves the fragment manager with no fragments, and nothing is committed once the manager reports it is destroyed. After onCreate the action bar reports not showing. The activity is registered with the default EventBus after create and unregistered after destroy, with a posted event reaching it in between. After destroy, the default MMKV holds a long under the expected key that is close to the current time, and AppRuntime.kvStore is non-null. A second destroy path, such as a recreated activity, should not crash when kvStore already exists.